After one employee signs out from the Me tab and a different employee signs in on the same device, the chat identity can stay tied to the first user. Each user who signs in should get their own chat id, so messages are not sent or received under someone else's identity.

The sign-out test in SignInJobTest already signs in E001 and then signs out from the Me page. It checks that the Me page finishes and that a LoginActivity_ that stays open is shown, but it never looks at who the chat id belongs to. DBHelper.getInstance().getUserByHx() probably keeps returning the first user's id after a second login, because something stored at first sign-in is not cleared or overwritten on sign-out or re-login. The exact cause in the sign-out or login path still needs a look.

I want the test to pin down both ends. First, right after E001 signs in, getUserByHx() returns "1-E001". Then, on the login screen that sign-out leads to, E002 types their credentials, signs in, and the test waits for login to finish. At that point the id must be "1-E002". Signing in again through the real login screen, rather than calling signIn again, covers what users actually do. The fix may touch the login and sign-out code paths too.